The main screen misbehaves around syncing. If the device rotates while the sync error message is up, the recreated screen should run its sync again, fail again, and show the same error instead of crashing or losing it. When the lock types load a second time, as a sync does, the keys list should be built fresh and keep exactly one row per lock type, not grow. Once the user has moved from the keys screen to the bridges screen, a later sync should no longer try to update the keys screen.

The existing test for a server refusal only builds MainActivity once, waits for the sync_remote_error text and stops there. The keys test checks three rows with their prices once and stops there. Neither covers what happens after the first sync. My guess is that a sync result comes back through a listener that still points at whatever was current when it started. After a rotation that is probably the old activity. After navigation it is probably the keys fragment, which is no longer attached. And a second load of lock types probably appends rows to the list instead of rebuilding it. The production fixes live in the main activity and the keys view code, and those still need a close look before I touch them.

In the refusal test I switch from a bare activity to an ActivityController, so I can call recreate() and then wait again for the same message on main.get(), meaning the new instance. For the keys list I keep a reference to the first child and run a new LocksController(activity).syncData(). Then I wait until child 0 is a different view and the count is 3. I idle the main looper for a second and check the count is still 3, so a late second callback cannot add rows. Checking only the count would not be enough, because a list that is never reloaded also has three rows. The changed first child is what proves the list was actually rebuilt.

For navigation I call onItemSelect with DrawerListViewAdapter.POSITION_BRIDGES, idle, sync again, and wait about a second of wall time. That step has no assertion. It passes simply by letting the callback land without an exception. I considered asserting on the bridges view instead, but whether the app survives a late callback is the actual question.